A player who steps into the pink portal is sent to the realm. They land on or next to that realm's portal and get sent straight back, and the same happens on the return. The player should arrive and stay put. They should travel again only after stepping out of the portal for a while.

Right now the collision handler for the pink portal only checks three things: it is on the server side, the entity is an EntityPlayerMP, and nothing rides it and it rides nothing. Then it transfers the player to the other dimension with PopularTeleporter. No cooldown is consulted. A player placed on the destination portal collides again on the next tick and is sent back, so they bounce. The player already carries a portal cooldown field, field_71088_bW, so I use that rather than adding state to the block or tile entity. Before teleporting, I set it to 10. If it is already above zero on collision, I reset it to 10 and return. Standing in the portal therefore keeps renewing the cooldown, and only leaving until it runs out allows another trip. Presumably the player's update decrements it, but I still need to confirm that.

The test should cover a round trip. The player touches the overworld portal and ends up in the realm on top of its ground. Non-players such as a pink zombie stay where they are. After waiting, using the realm portal brings the player back. Standing on the overworld portal for 20 more ticks must not send them away again.